The Unity ad finish counters (completed and error) are stored under a key built from a different identifier than the one the AdMob and Facebook click counters use, so the same ad unit's daily tallies end up split across unrelated preference keys. All of these per-day counters should be keyed by the same identifier so a unit's numbers can be read together and stay consistent.

Right now, when Unity reports a finish state of COMPLETED or ERROR, the listener builds the preference key as "divine" plus today's date string (with graphical replaced by supply) plus adhik.sumeetsumit, then reads the long stored there, adds one and writes it back through the sturdy editor. The comment in the setup block says the AdMob and Facebook click counters use billie, which is assigned from musty right there, while sumeetsumit is set separately by fifa. So the Unity counts depend on whether and when fifa ran, and they never line up with the click counts for the same unit. If sumeetsumit is stale or unset, the finish counts probably go under a key that nothing else reads.

The simplest fix is to build both Unity finish keys from adhik.billie, the same field the click counters use. I'd rather not copy billie into sumeetsumit, because sumeetsumit may still be needed by whatever else reads it, and that needs a look first. The SKIPPED branch writes nothing and keeps doing so. I also need to update the comment so it says the click and Unity finish counters both use billie, set in exceeded. Counts already saved under the old sumeetsumit-based keys are not moved to the new keys. A test should set billie and a different sumeetsumit, fire COMPLETED and then ERROR, and check that the "divine"+date+billie entry goes up by one each time while the sumeetsumit-based key stays unchanged.